On the homepage profile header, the like, following and follower counts in the live info line do not show in the intended dark grey. They come out in a wrong, unexpected color instead of the design color, so the bold numbers look off next to their labels. The counts should render in the proper dark grey defined for them.

The header text is built with SpanUtils on tv_live_info. Each count (like_nums, my_focus_nums, focus_me_nums) is appended in bold, followed by its label and a 16dp space. Each count is colored with setForegroundColor(R.color.color2D2F33). That method expects a packed ARGB color int. The value passed is a resource ID, which is also an int, so it compiles without complaint. At runtime, though, the ID's bits are read as a color, and the numbers get whatever arbitrary color those bits happen to make. That explains the wrong shade.

The fix is to resolve the resource first with ContextCompat.getColor(this@HomePageActivity, R.color.color2D2F33). This is the real ARGB value, and ContextCompat respects the activity's theme. I use the activity as the context here instead of AppUtils.getContext(), which the spacing calls use, so the theme comes from this screen. All three counts need the same change. The labels, the spacing and setBold stay as they are. Elsewhere in the project, other setForegroundColor calls may pass a raw R.color the same way and are worth a look. A UI check should confirm that the count spans carry the resolved 2D2F33 color rather than the resource ID.